The request callback's failure hook is named onPrepare. Callers read that as "before the request starts", and comments say the loading state comes from it, but it actually carries network-failure handling such as error views and toasts. The hook should be renamed to say what it means, across every caller.

ResultCallback declares an abstract onPrepare that every request callback overrides. In practice the overrides are either empty or show the network-error state or a toast: statusLayout.showNetworkError here, ToastUtil messages elsewhere, and SplashActivity moving on to the main screen. Nothing about it is preparation. The misleading name has already produced a wrong comment in this activity's onCreate, which claims onPrepare later shows a loading state. It probably also explains comments like the ones in MyCoursesActivity, which talk about the list staying visible "during the request".

I am renaming the abstract method to onNetFailed and not adding a separate failure hook. The existing bodies are already failure handlers, so a rename keeps behaviour the same and makes the compiler flag every override. That includes direct calls such as MyWalletActivity's fallback, and it covers files I still need to go through. I also need to correct the onCreate comment here. A test should check that a failed request calls onNetFailed and leads to showNetworkError.